This file imports several types from short, local-looking packages (calendar, calendarformat, http, viewcompat) instead of the real library packages. The imports should resolve against the actual calendar widget, OkHttp and AndroidX core libraries, so the file compiles against the project's real dependencies.

Right now the file pulls CalendarDay and TitleFormatter from calendar and calendarformat, ResponseBody from http, and InsetsListener and WindowInsetsCompat from viewcompat. These don't match the libraries the project actually depends on. I'll point them at com.prolificinteractive.materialcalendarview (and its format subpackage), okhttp3, and androidx.core.view. The AndroidX type is named OnApplyWindowInsetsListener, not InsetsListener. I'll import it with an alias back to InsetsListener so every use in the body keeps the short name and the code doesn't need touching. The alternative is renaming each use, which spreads the change with no benefit.

I still need to confirm that usages line up with the real APIs. That means the lambda or SAM signature for OnApplyWindowInsetsListener (View, WindowInsetsCompat) and the calls made on ResponseBody, such as string() or close. The other changed files probably need the same repointing and should be checked for any leftover stubs of the old packages. A compile of this file is the main check.